The add-visitor view model has local variables with meaningless names: a boolean in the text-change listener called `str2`, and the tower position variable called `index1`. Readers cannot tell from the names what these hold, which slows down anyone maintaining the tower-selection logic or the input handling. Rename them so each name says what it holds, and change nothing about how the code behaves.

In `onTextChanged`, when the text is non-empty, the code computes whether it contains a space and stores the result in `str2`. Nothing reads that value, but `str2` suggests a string and hides that it is a space check, so I'll call it `containsSpace`. In the tower setup, `index1` holds the tower's position in `towerLists`. It comes first from `indexOf`, and if that returns -1 it falls back to `getIndexOfTower`. The comment above explains that `indexOf` relies on `equals()` and that the id-based search returns 0 when no id matches. `towerIndex` states this directly. These renames are purely cosmetic.

I'm not removing the unused `containsSpace` or tidying the repeated `Tbl_TowerList`/`Tbl_UnitList` lookups. Either would go beyond a rename, and the repeated lookups could change timing or behavior if those calls have side effects, which I'd need to check first. Both variables are method-local, so no other file or caller is affected. I only need to catch every use within the method, including the -1 comparison and the reassignment. Behavior stays identical, so existing tests are enough. At most, a test could confirm that the tower index still resolves through the id-based fallback when `indexOf` returns -1.